The image buttons in the membership header (order card, create card, renew) are called with parameter names that differ from those used for the same kind of button on other screens. There, the same idea appears as textRes, title or text; as imageRes, actionImage or iconDrawable; and as onclick, onClick or onButtonClick. We want every caller of the shared image button to use one consistent set of names: text, textStyle, textColor, borderColor, imageId, imageModifier, enabled and buttonClick. Rendering and behaviour should stay the same. This makes the shared button predictable and stops each screen from drifting further.

In MembershipHeader, three image buttons are built with textRes, style, strokeColor, imageRes, onclick and, on the renew button, enable. The order-now and create-your-card buttons pass textColor and strokeColor set to textBtnColor, plus the credit-card drawable. The renew button passes the right-arrow drawable with a padded, 24.dp imageModifier and enable = true. Other screens call the same kind of button with different names again, such as iconDrawable, actionImage, onButtonClick and textSrc. Each call site has grown its own vocabulary, and now the shared signature is being unified.

I am renaming arguments only: textRes becomes text, style becomes textStyle, strokeColor becomes borderColor, imageRes becomes imageId, onclick becomes buttonClick and enable becomes enabled. The values stay exactly as they are, including the navigation lambdas, modifiers and colours, so nothing visible should change. I could keep the old names as aliases, but that would leave the inconsistency in place. I'd rather every screen move to the shared names together, so the rename touches several files at once, and the helper renames elsewhere, such as withTestTag's tag and trackEvent's params, land with it.

All three calls here use named arguments, so parameter order doesn't affect them. NewCardPrintScreen, though, passes a bare true positionally, and that still needs a check against the unified parameter order. A compile across all modules is the first test. Beyond that, a UI test should confirm that each button still fires its navigation callback, that the renew button stays enabled, and that border and icon still render.